When an entity is only partly loaded and converted to XML, the output code still calls the getter for nullable attributes that were never loaded, just to check for null. It does this before it checks whether the attribute is loaded at all. A getter should not run for an attribute that is being skipped because it is not loaded. The entity classes should look at the loaded state first and only read the value when it will actually be used. The XML they produce should stay exactly the same.

Today the XML output method writes each attribute behind a guarded condition. The first part of the condition asks whether the template wants the attribute or includeAll is set. For nullable attributes such as CustomerID, CustomerKey, PromotionID, Quantity, Tonage, ItemID, Description, ProductLine, ListPrice and ClaimNo, the second part is a null check that calls the getter. Only the third part asks whether the attribute may be written: either allowUnloaded is set or the matching bit in loadedFlags is on. Because Java evaluates && from left to right, the getter runs every time the template asks for the attribute, even when the attribute is not loaded and will be skipped anyway.

That order is the problem. Whether an attribute is loaded is the cheaper and more basic question, and it should decide whether we touch the value at all. Reading an unloaded field through its getter is probably undesirable here. Depending on how the getters behave, it might return stale defaults, trigger extra work or fail outright, and none of that should happen for an attribute we are about to drop. Attributes with no null check, such as ClaimType, UPCCode, ProcessStatus and Createts, already test only the template and the loaded flag, so they are fine as they are.

The fix is to swap the last two conditions, so the loaded check comes before the null check. I prefer this to other options, such as wrapping each block in a nested if or routing through a helper. The swap keeps the existing one-line style and does not change what the whole condition means. When the getters have no side effects, the result is the same in every combination, so the XML output cannot change. The only difference is that short-circuiting now stops before the getter whenever the attribute is unloaded and allowUnloaded is false.

There are a few edge cases. If allowUnloaded is true, the loaded check passes and the getter is still called, just as before. That is intended, because the caller has asked for unloaded values. If an attribute is loaded but its value is null, it is still left out. If the template does not mention the attribute and includeAll is false, nothing is evaluated past the first part, as before. The bit indices given to loadedFlags stay exactly as they are. I only move them within each condition, so the mapping from field to flag is untouched.

The same pattern exists in the other generated entity base classes. These include the scan-back data, customer subscription and scan-back staging classes, and probably more. I will apply the same reordering there so that all entities behave the same way. In the staging class the flags are read through this.loadedFlags, and the subscription class writes the null check without parentheses. In both, only the order of the clauses changes.

A test should build an entity where one nullable attribute is not marked as loaded, and give it a getter that records whether it was called. Then it should produce XML with includeAll and allowUnloaded false. The test should check that the getter was never called and that the attribute is missing. It should also check three more cases. A loaded attribute holding null must be left out. A loaded attribute with a value must be written. With allowUnloaded true, the getter must be called and a non-null value written.